File sizes and other shared helpers are formatted through the catch-all CommonUtils class, and call sites are inconsistent: some use formatFileSize and others formatSize. The handouts list should get its size formatting from the same consolidated utility the other download screens are moving to.

The handouts adapter's view holder shows each resource's title and then fills mTvMemory with CommonUtils.formatFileSize(inflater.getContext(), resource.getBytes_size()). This is the adapter's only dependency on CommonUtils. The other download screens are being switched over to MyUtils.formatFileSize: the download detail rows, the select-all bar and the downloading fragment. If the handouts list stays on the old class, its sizes could be rendered differently from those screens, and it would keep CommonUtils alive for no good reason. So I swap the import and the single call. The arguments and the call shape stay the same.

I am not renaming in place inside CommonUtils. The downloading fragment still needs CommonUtils.getTotalSize, so that class remains, and formatting belongs in one clear home. The point to check is that MyUtils.formatFileSize keeps the (Context, long) signature and produces the same unit text, including 0 B. A test should pin the formatted strings for zero, kilobyte, megabyte and gigabyte values so that all the list screens agree.